The email compose screen talks to the object picker using bare numbers: the result code 34 it checks for and the type 1 it sends. When the picker's contract changes, this screen silently breaks. Make the screen follow the picker's own published values so the two stay in sync.

In onActivityResult, the compose activity runs OnserachFinishDo only when requestCode is EmailGlobal.REQUEST_CODE_CREATE and resultCode is the literal 34. When it launches SelectActivity, it passes "type" as the literal 1. The picker's state already flows through ChooseObjGlobal (outKeys and the tree), so that class is the natural owner of the result code and the type values. I replace 34 with ChooseObjGlobal.RESULT_CODE and 1 with ChooseObjGlobal.EMAIL. I still need to confirm that those constants exist and hold the same values, so behaviour does not change.

I keep REQUEST_CODE_CREATE from EmailGlobal, because the request code belongs to this screen. mExtraView.onActivityResult_2 still gets every result first, and I leave that alone. A test should launch the picker and check that "type" equals ChooseObjGlobal.EMAIL. It should also check that returning ChooseObjGlobal.RESULT_CODE triggers OnserachFinishDo, and that other result codes do not.